The local listener in C2ContainerSocketRunnable handles each accepted connection, but the sockets are never closed. An I/O error on one connection also escapes the accept loop and stops the server. Each connection should be released after handling, and one failed client should not take the listener down.

Today the runnable binds a ServerSocket to 127.0.0.1 and loops on accept(). For each Socket it reads the request from its input stream into a StringBuilder and, in some branch, writes an HTTP-style reply ending in a success JSON body, then flushes. Nothing closes the socket after that. File descriptors therefore probably pile up, and clients may wait for EOF. Any IOException during read or write propagates to the outer catch around the whole loop, which ends the loop and so stops the server.

My fix wraps the per-connection body in its own try, catches IOException there and prints it, and closes the socket in a finally with its own guarded close. I prefer this over try-with-resources because it keeps the existing body intact and does not even change the indentation inside the loop. A test should check that a client receives EOF after the response, and that a connection dropped mid-read still leaves the listener accepting new clients.